The settings default provider still refers to old names for several shared pieces: the generic key/value pair holder, the ten-band frequency table on the post-EQ config, the reverb support helper with its effect-type constant and log tag, and a project-local collection helper. Callers elsewhere in the app are moving to new names for these, so this file has to follow or the build breaks. Nothing the user sees should change. The default curve tables, the reverb hardware probe and its warning log, and the merged list of band center frequencies should all behave exactly as they do now.

Several branches of the provider depend on the shared pieces. Case 15 builds a map from band count (127, 64, 32 and 10) to a CurveTables value. Each entry is made with EffectInfo, and the 10-band entry uses the first ten values of PostEqConfig.CENTER_FREQUENCIES_HZ for both arrays. Case 16 walks the AudioEffect descriptors and stops when a descriptor's type equals ReverbSupport.ENV_REVERB_TYPE. If the probe throws, it logs under ReverbSupport.TAG and sets supported to 1. A later branch takes each band count, gets BandLayouts.forCount(n).centers, and adds them into one list with CollectionHelpers.addAll(source, list). It then sorts the list, removes duplicates and turns it into a float array.

The trouble is naming, not logic. Other files are to be moved over as well. The preference syncer is to build AppLabel pairs and read their key and value. The compute function and the layout lambda are to read PostEqConfig.BAND_FREQUENCIES. So this file has to use AppLabel, BAND_FREQUENCIES, and ReverbController with its EFFECT_TYPE_UUID and TAG. I keep the same constructor arguments, the same copyOf length of 10, the same Checks.sameString comparison and the same warning text. Before relying on it, I still need to check that ReverbController really exposes both members with the old values.

For the collection merge I am swapping the local helper for the Kotlin standard library's CollectionsKt.addAll. I could keep the local helper, but it is one more unclear name sitting on top of something the standard library already gives. The catch is the argument order. The old call passes the source first and the list second. The standard library takes the destination collection first and the elements second. If I keep the old order, it may still compile, because both arguments are raw collections. It would then add into the wrong object, and the final float array would quietly come out empty or wrong. So I write it as addAll(list, asList(centers)) and add the import.

A test should check three things. First, case 15 still returns exactly the keys 127, 64, 32 and 10. Second, the 10-band tables equal the first ten entries of the band frequency array. Third, the merged center list is the sorted, duplicate-free union of every layout's centers and is not empty. For the reverb probe, a descriptor whose type matches the effect-type constant should still stop the scan. An exception during the probe should still log under the controller's tag and leave supported at 1.